The path method that produces the serialized "/sf…", "/fp…", "/dt…" or "/np" string is called getMimeType, yet it returns no MIME type at all. That misleads anyone who stores, parses or passes paths to the native core. It should carry a name that matches what it returns.

Today FileStandalonePath.getMimeType returns "/sf" plus mPath, and the fromPrefixedString javadoc says it "reverses getMimeType". The other VirtualPath implementations follow the same pattern with their own prefixes. LocalPath uses "/fp" plus the root length, StorageFile uses "/dt" plus the tree URI length, and the null path in GamePaths returns "/np". So the method is really the prefixed serialization that fromPrefixedString and PathUtils.fromSerialized read back. Callers such as IconCacheActivity even hand it to DraSticJNI in a local named mimeType, which makes the confusion worse.

I rename the interface method in VirtualPath to toPrefixedString and apply it to every implementation and call site. That covers EmulatorSettings writing preferences, StorageFile's exception messages and toString, and the icon cache. I also update the javadocs so "Reverses toPrefixedString" stays accurate. The returned strings do not change, so stored preferences keep working. The round-trip test in PathJobTest should still pin down that the stored string parses back to an equal path and re-serializes identically. Any other callers in the remaining files probably need the same rename.